The drag-elevation helper in ItemTouchUiUtils reads and writes its "elevation before the drag" tag under an id from a local ResourceIds holder. I want it to use the item_touch_helper_previous_elevation id that the RecyclerView support library itself defines. That way the helper keys the tag the same way the library's own item-touch code does, and it compiles against the real dependency. The project has to build and launch so the app's screens can be run and tested.

Today, in onDraw, when isCurrentlyActive is true the helper looks up the tag under ResourceIds.id.item_touch_helper_previous_elevation. If the tag is null, it stores the view's current elevation there and raises the view to 1 plus the highest elevation found by findMaxElevation. clearView restores the elevation only when the tag is a Float, then always sets the tag to null. That logic is fine. The problem is the id. ResourceIds is a separate holder, and I still need to check whether it resolves at all, while android.support.v7.recyclerview.R already carries an id with exactly this name. I could keep a private id of our own, but matching the library's id keeps this helper consistent with how ItemTouchHelper tags views and removes a needless dependency. So I import that R and swap the four id references.

The behaviour stays the same. A non-null tag still means the view is already raised, so it is not raised twice. A non-Float tag is still cleared without being applied. Other classes that may refer to ResourceIds need a look, along with whether ResourceIds can then go. A Robolectric test should start a drag and check that the view ends up one above its tallest neighbour. It should then check that clearView puts back the earlier elevation and leaves the tag null, and that a second active onDraw does not raise the view again.